The send-message callback declares throwaway locals whose only job is to hold a callback, or an alias of activity.chatConnection, for one line. Names like generatedCallback2 and chat2 add noise and carry an import used for nothing else. The code should read directly, with unchanged behaviour.

In SendMessageCallback, the branch that finds an existing connection sets read to false, increments the count, builds a ConnectionSaveCallback into a local and passes it to connection.saveInBackground. The new-connection branch copies activity.chatConnection into a ParseObject local called chat2, builds a NewConnectionSaveCallback into generatedCallback2, and saves chat2 with it. None of these locals is used again. I'll pass the callbacks inline and call saveInBackground on activity.chatConnection directly. Once chat2 is gone, the ParseObject import has no use in this file, so it goes too. The same cleanup is happening in the other callbacks and fragments, so this keeps the style consistent.

The behaviour has to stay the same. The callbacks take the same arguments, the same object gets saved, and mutations like setRead and incrementCount still happen before the save. Dropping the ParseObject-typed alias could change which saveInBackground overload is chosen. activity.chatConnection is probably a Connection, a ParseObject subclass, so the same method should resolve, but I'll let compilation confirm it. There's no logic to test beyond checking that both save paths still fire their callbacks.